The note-adding screen no longer fits the shared activity base and the network-call callback it relies on. It still calls a setter for the current activity and overrides the error callback with a non-null Throwable. It needs to build and behave as before.

In onCreate, AddNoteActivity registers itself through setMActivity(this). Its anonymous request object overrides onQueryError(e: Throwable), which only logs. The base class now probably exposes mActivity as a Kotlin property, and NetworkCall probably declares the error parameter as nullable. If so, the setter call no longer resolves, and the override's signature no longer matches what it overrides. The fix is to assign mActivity directly and declare the parameter as Throwable?. Since the body never reads e, the nullable type changes no behaviour.

The same adjustment is needed in every activity that uses these bases, such as SettingsActivity, LikeCountActivity, SpecialEventsActivity, ShowSectionActivity and MySurveyActivity. Some of those also need this@ qualifiers inside the anonymous objects and property access in place of the get… calls. The rest of the project still needs a look for other callers. The main check is that everything compiles, and that a failed request still reaches the error callback without a crash when the Throwable is null.